Several list activities, DeliverActivity among them, create their load-more listener by writing out the SmartRefreshLayout package path in full. OnRefreshListener right next to it is imported by simple name. That mix is noisy and makes the activities harder to read and compare. The goal is a consistent import style with no behavior change.

In DeliverActivity, the refresh listener comes from the import of com.scwang.smart.refresh.layout.listener.OnRefreshListener. The load-more listener is created inline as new com.scwang.smart.refresh.layout.listener.OnLoadMoreListener(). The same inline form appears in ProductActivity, ProductActivity2, ProductActivity3, StockOutProductActivity, JuShuiTanDeliverActivity, MaterialReturnListActivity, MaterialManagmentActivity, CustomerOrderStatisticActivity and one other file. I want each file to import OnLoadMoreListener next to OnRefreshListener and use the short name.

This is purely cosmetic. The anonymous class, its onLoadMore(RefreshLayout) override and the page-count logic inside stay the same. I still need to check each file for any other class called OnLoadMoreListener, such as an import from another package or a nested type, because that would clash with the new import or make the short name resolve to the wrong type. Nothing new needs testing: a clean compile is the check, plus a quick pull-up to load more on one list screen.